Several view models in the pet profile screens and elsewhere build their LiveData (mapping pets, deriving flags such as showOtherReason, converting Rx streams) through androidx.room.util.StringUtil. That class is a Room internal string helper, not an app LiveData extension. These calls should go through the app's own LiveData extension helpers, so the view models stop relying on a library's internal API for their LiveData plumbing.

In DeletePetConfirmationViewModel the constructor maps the switchMapped mPet through StringUtil.toLiveData and StringUtil.map, and derives showOtherReason from reason through StringUtil.map. Room's StringUtil is an internal utility for building strings, so calling map and toLiveData on it is probably broken or only works by accident. The project already has com.bravobex.ui.util.LiveData_extKt, and BaseSelectPetViewModel already imports its LiveData_extKt$toLiveData$1, so those helpers are the intended home for these operations. I'll replace the import and point every map and toLiveData call at LiveData_extKt, keeping the same arguments and lambda indices. What each LiveData derives from stays the same: showOtherReason still depends only on reason, and nickName and deletedPet still start as null.

The same wrong import appears in the sibling view models: the edit description, sterilization and birthday view models, ResetPasswordViewModel, UpdateWeightRecordViewModel and BaseSelectPetViewModel. They all need the same swap. BaseSelectPetViewModel also calls filterNonNull and takeLatestFrom through Guava's Maps; those belong to RxExtentionsKt. A test should confirm that showOtherReason emits only when reason changes, and that a pet emitted through mPet reaches the mapped LiveData.